A flat instance table currently exposes only a list of instances and the global instance. Consumers, such as the name service configuration, need those instances as a tree. The tree should be rooted at the resource, follow the dotted instance names, and give each node its instance number and protection state. Without it, every caller has to rebuild that hierarchy by hand.

FlatInstanceTable now holds the resource name, a flat list of instances and a global instance. Each instance knows its dot-separated qualified name, its instance number and its protection state. Nothing groups them hierarchically, but the interface now asks for an LNS tree. I will build that tree on each call rather than cache it, since the instance list can still change through the setters. The root is named after resourceName. For each instance I split the dotted name on literal dots and walk or create child nodes by name. The last node then gets the number and protection. An intermediate path part with no instance of its own keeps a null number and the node's default protection, UNPROTECTED.

Edge cases: I skip instances whose name is null or empty. If two instances share a path, the later one wins. Insertion order is kept. A test should check nesting under dotted parents, the null number on intermediate nodes, and skipping of unnamed instances. The node class needs getOrAddChild and setInstance, and the interface needs the new getter.